In the one-item body list, once the footer switches to "没有更多了" with its spinner hidden, it can keep that look after more data becomes available again, for example after a new filter or refresh. The footer should show the spinner and the loading text whenever more data is expected, and the end-of-list state only at the real end.

Today the footer branch in `BodyOneListAdapter` only touches its views when `hasData` is false. Then it hides the `item_body_one_list_loading_progress` spinner and sets the text to "没有更多了". When `hasData` is true it leaves them as they are. RecyclerView reuses holders, and the end state is never undone. So after `hasData` flips back to true, a bound footer probably still shows the hidden spinner and the "no more" text. Fixing it in the layout XML would not help, because the stale state lives on the reused views. The fix is an explicit else branch that sets the spinner to visible and sets the text to the `R.string.network_get` resource. Each bind then fully defines the footer.

I also need to update the comment that says the footer is left alone. `BodyListAdapter` has the same pattern and needs the same fix. A test should bind the footer with `hasData` false, then bind it again with `hasData` true. It should check that the spinner is visible and the text is the loading string.